Restart lambdas such as SmartElectricityTariffsLambda refer to Compose types through unclear single-letter names (androidx.compose.ui.d, androidx.compose.runtime.a). That makes the code hard to read and to check against the Compose API. They should use the real Modifier and Composer types, consistently across every such lambda.

SmartElectricityTariffsLambda stores its modifier as androidx.compose.ui.d, takes the same type in its constructor, and in invoke casts composerArg to androidx.compose.runtime.a. Those names say nothing about what the values are. The same pattern runs through the sibling restart lambdas: TextRowComposable, TitleActionComposable, ButtonComposableLambda, ButtonLambda and ButtonComposable. So the fix is a project-wide type rename to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Swapping in real types is better than adding comments or aliases next to the letters.

Nothing else in these classes should change. Field names, constructor parameter order, the ignored changedArg check and the flag handling that the comments describe all stay as they are. Every call site that builds these lambdas and every composable that receives the composer probably declares the old letter types, so those have to move at the same time or the code will not compile. A test should confirm that the project compiles and that a recomposition through this lambda still reaches the composable with the same arguments.